When a user hits today's message limit in the one-to-one chat screen, nothing on screen tells them. Messages simply stop going through, with no explanation and no way forward. The chat screen should react to the limit by showing a prompt that lets the user choose between recharging and subscribing. That way they understand why they are blocked and can act on it right away, instead of being left confused.

Right now ChatToUserActivity wires up avatars, the gift-resend callback and the activityRef weak reference, then starts chatViewModel. Nothing in the activity listens for events coming out of the view model. So when the daily message limit is reached, the view model has no way to put UI in front of the user. The fix has two sides. The view model needs to expose a limit event; I'm giving ChatViewModel a DAILY_LIMIT_EVENT type that it emits as a BaseEvent.Data, which is a change in other files. The activity then collects eventFlow() in lifecycleScope and opens a dialog when that type arrives. I'm keeping the filter strict, checking for BaseEvent.Data and the exact type, so other events on the same flow don't trigger the dialog.

For the dialog I'm following the pattern showCallDialog already uses: build the dialog, hand the action logic to a separate helper, and call show. ChoiceDialogListener needs the dialog instance, and the dialog needs its listener at construction time. To break that cycle I use a lateinit listener and an anonymous ChoiceDialog.Listener that forwards to it. That mirrors the lateinit dialog trick used for CallDialog.

Still to check: ChoiceDialog, its Listener interface and ChoiceDialogListener have to exist with the recharge and subscribe callbacks. The collector runs on lifecycleScope without repeatOnLifecycle, so an event that arrives while the activity is backgrounded could still try to show a dialog; that probably needs a look. A test should pin down that emitting DAILY_LIMIT_EVENT shows exactly one dialog, and that other event types do not.